The preferences manager now exposes its settings as Kotlin properties rather than getter and setter methods. NotificationPublisher still calls the old accessors and has to move over. It reads the publish-notifications switch, the flags auth token, and the digest frequency. Its behaviour must not change: receiving, flag-service startup and digest gating should all work exactly as they do today.

In NotificationPublisher, onReceive returns early when the publish switch is off. initFlags checks whether the auth token is null. If it is, it registers an observer that starts FlagsService once "flagsAuthToken" changes to a non-null value. publishNotificationsToSystem posts only when the digest frequency is EVERY_MESSAGE. All four reads still use the getter style. The preferences API is probably moving to properties across the codebase, since other callers such as NotificationFilter, SettingsViewModel and CarConnectionViewModel are switching to property access as well. Under that assumption these call sites will no longer compile.

I'll swap each getter for its matching property read: shouldPublishNotifications, flagsAuthToken and digestFrequency. Every condition stays as it is. I'll keep the observer keyed on the string "flagsAuthToken". It has to match whatever key name the preferences manager sends to observers, and that still needs a look after the conversion. A test should cover three things. Notifications are dropped when publishing is disabled. FlagsService starts only after the token goes from null to non-null. System posting happens only for EVERY_MESSAGE. Any remaining getter calls elsewhere in the project also need updating.